Cloning an approved application into a contract currently does nothing: calling the application servlet with functionName=clone and an app_id returns without copying any data. The application's form and all its parts (assets, charges, documents, renters and the rest) should be copied into a new contract, stamped with the requesting user, so contracts need not be re-entered by hand.

Right now ApplicationServlet reads the function name, the application id and the creating user, prints the last two, and then stops. The DAO already has the per-table clone methods, so the servlet only needs to dispatch on "clone". First I call cloneApplicationFormToContractForm to get the new contract id. Then I pass that id, along with the application id and user, to each part's clone method: action, appointment, asset, building, charge, condition, document, guarantee, item, letter, notify, payment info, penalty, price, register, service, statement, sublease, condition-rent, contract-M and renter. The form clone has to run first because every other copy depends on its id. I am not wrapping the calls in a transaction here. Whether a failure partway through leaves a partial contract depends on how the DAO handles connections, and that still needs a look.

The test should pin down one part end to end. I seed APPLICATION_ASSET for application 150005 with asset V15CA1 and clear any old CONTRACT_RENT_ASSET rows first, so reruns stay clean. I log in as v15user through the menu servlet, call clone, and expect an empty response body. Then I check that the copied asset row has CREATE_BY set to v15user and a positive APPLICATION_ID, which proves it points at a newly created contract.